DeviceInfo misreports some mobile networks as 4G: HSDPA, HSUPA and EVDO_B are 3G technologies, but they are classed with LTE. Its small file helpers can also leave a reader or writer open when reading or writing fails. The network class should be correct, and both helpers should release their file handles even when something goes wrong.

The network-type switch returns NetworkState.NS_4G for NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA and NETWORK_TYPE_EVDO_B. Its neighbours EVDO_A and HSPA already return NS_3G, and only LTE is really 4G. The fix is to make those three cases return NS_3G. I leave LTE and the other cases alone. Any code that shows a label or picks a quality level from NS_4G probably treats these networks differently afterwards, so that is worth a look.

In the read helper, fr.close() runs only on the success path. When an exception is thrown, the catch returns null and the handle stays open. I close fr inside the catch and swallow any second exception, so the method still returns null as before. If fr can still be null when an exception is thrown, that close call would throw too, which is why it needs its own try. In the write helper, a failed write skips writer.close(). A try/finally around the write closes the writer in every case, and the outer catch still swallows errors as it does now. A test should check that HSDPA, HSUPA and EVDO_B map to NS_3G while LTE stays NS_4G.